GetResultContinuation, the continuation that keeps MusicLibrary's audio scan paused with its loop iterator, still depends on unclear single-letter coroutine base types. It should build against the standard Kotlin coroutine types, like the rest of the chat package, so it is readable and links against the real runtime.

Right now GetResultContinuation extends Ra.c_2, and its constructor takes a Pa.f_2 parent continuation. Those names are unclear. The other coroutine classes in app.chat are moving to the Kotlin runtime. SuspendContinuation now extends ContinuationImpl and takes a Continuation. The SuspendLambda fetchers use CoroutineSingletons, ResultKt and Unit. That makes Ra.c_2 the ContinuationImpl equivalent and Pa.f_2 the Continuation equivalent. So this class should extend ContinuationImpl and accept a plain Continuation, with imports for both.

The fields stay as they are: current, iterator, result, state and owner. The body still calls super(continuation) and stores owner. I don't rename state to label, because MusicLibrary's suspend function probably reads and writes these fields by name, and that code still needs a look. Any caller that passes Pa.f_2 into this constructor has to pass a Continuation instead. A compile check should confirm that, and a test should confirm the audio scan still resumes at the right iterator position after a suspension.